The private permission interceptor in XXPermissionsUtil is named XXiPermissionInterceptor. The name is hard to read and looks like a typo of the library prefix. Related code elsewhere has names like erroInfo, `in` and ss. The interceptor should get a clear, descriptive name so the permission flow is easier to follow, and its behaviour must not change.

In XXPermissionsUtil, requestPermission builds an XXPermissions request and attaches a private IPermissionInterceptor implementation called XXiPermissionInterceptor. That interceptor shows an explanation dialog. Its positive button calls PermissionFragment.launch and passes itself by the qualified reference this@XXiPermissionInterceptor. It has to be qualified because the click handler is an anonymous DialogInterface.OnClickListener, so a bare `this` would mean the listener. The stray "XXi" prefix reads like a slip and tells the reader nothing. I'll rename the class to PermissionInterceptor, which says what it is, since it's already scoped inside the util object.

The class is private, so nothing outside XXPermissionsUtil can refer to it. Only three places need updating: the constructor call in requestPermission, the class declaration, and the labelled `this` inside the click listener. If I miss the label it won't compile, so the build itself will catch a missed spot. I'm doing this alongside renames like onProgress's parameter and the download path fields, all of them behaviour-neutral. A test should confirm that the explanation dialog still appears and that confirming it still launches the system permission request.